The Java download helpers need direct access to state on the game detail screens: the presenter, game id, timestamps and the downloading popup. Today they cannot reach these. Repeated download taps should also show the same popup again instead of building a new one each time.

A plain Kotlin var compiles to a private field with a getter and setter. So Java code that writes activity.gid, activity.infoPresenter or activity.downloadingDialog does not compile against GameDetailActivity or GoodGameDetailActivity. Those screens also have no field that keeps the downloading popup between taps. I could rewrite the Java side to use getGid() and setDownloadingDialog(), but the consumers read and assign these as fields. Marking the properties @JvmField exposes them as public fields and changes nothing for Kotlin callers.

@JvmField does not work on private or lateinit properties. CommentDetailActivity's replyDialog and MyAppointmentFragment's appointments therefore lose private. The new downloadingDialog starts null, so the consumer builds the popup on the first tap, stores it, and reuses it after that. GoodGameDownloadConsumer currently names infoPresenter, but that activity's field is helperPresenter, so the reference must change to match. A test should check that two taps show the same popup instance and that requestDownload receives the current game id.